The location-related table adapters, such as the one for GpsLocation, read and write columns through cursor and statement methods with one-letter names like p, g, d, u, e, b and h. Nobody reviewing them can tell which value type each call reads or binds. That makes type mismatches hard to spot and column bindings hard to check. I want these adapters to use the descriptive, typed reader and binder names on the cursor and statement API. Behaviour must stay exactly as it is: the same columns, the same defaults, and the same handling of nulls.

Right now the GpsLocation adapter fills its model in loadFromCursor with calls like cursor.p("id"), cursor.g("accuracy"), cursor.d("altitude") and cursor.u("provider", ""). The bind methods use statement.e, statement.d, statement.b and statement.h. From the surrounding code I can piece together the meaning. The locationId and time fields are longs. The provider column gets an empty-string fallback. The modificationDate goes through dateConverter and can be null. But none of that is visible at the call sites. The sibling adapters for ElementLocation, Address and Article have the same problem, using t for strings, j for what looks like integer columns, and b for booleans on the cursor.

The remedy is to call the readable methods the cursor and statement already expose under clear names. On the reading side that means getLongOrDefault, getFloatOrDefault and getStringOrDefault, plus getBoolean in the siblings. On the binding side it means bindLong, bindDouble, bindString and bindNumberOrNull. In this file both d and g become getFloatOrDefault, so accuracy, altitude, bearing, latitude, longitude and speed all go through the same float reader. I should confirm that the field types on GpsLocation match this. The binding side widens them with bindDouble, as it already did through d. I could add a thin wrapper or local helpers that translate the short names, but that would hide the opaque names rather than remove them. Calling the typed methods directly keeps each line self-describing.

Several behaviours must stay as they are. The provider column still needs its "" default on read, and the renamed string reader takes that default as a second argument just as u did. On write, a null provider must still be bound as "", so the column never receives NULL from this adapter. A null modificationDate must still bind as SQL NULL rather than reach the converter, which bindNumberOrNull with the existing ternary preserves. When reading, a missing or NULL date column is still handed to the converter as null. The converter's own method names (a, and c in the siblings) stay unclear. I leave them alone for now, since they belong to the converter's interface and not to the cursor or statement.

Positions are the other thing to get exactly right. bindToStatement binds locationId at 1 and then calls bindToInsertStatement with start 1, so the nine other fields land at positions 2 through 10. bindToUpdateStatement binds id at 1, the fields at 2 through 10, and the id again at 11 for the WHERE clause. bindToDeleteStatement binds only position 1. The renaming must not disturb any of these indices.

The same renaming has to be applied consistently across the other adapters: ElementLocation, Address, Article and probably others built the same way. Where those used statement.g for nullable strings, I need to check which descriptive binder keeps the null-passing behaviour rather than substituting a default.

A test should round-trip a GpsLocation through insert and load. It should check that longs, floats, the provider string and the date survive intact. It should also cover a null provider, which must come back as "", and a null modificationDate, which must come back as whatever the converter yields for null. A separate check on the update statement should confirm that the id is bound at both position 1 and position 11, with the nine other fields in their current order.